The recompose lambda for the delete-account details screen calls provideBaggageAllowanceDetailsAdapter.deserialize, which gives no clue what it renders. Its doc comment names that same call. When Compose reruns the lambda, it should plainly recompose the delete-account details screen with the stored view model, menu list and model state, so readers can see what is being replayed.

Right now invoke null-checks the stored $menuArrayList and $modelState. It then forwards $viewModal, those two values, the new composer and updateChangedFlags($$changed | 1) to provideBaggageAllowanceDetailsAdapter.deserialize. The target name is unclear and does not say which composable is replayed. The class doc repeats the same opaque name. The arguments and the forced low bit in the flags already match what the delete-account details screen composable expects. So I point the call straight at DeleteAccountDetailsScreenKt.DeleteAccountDetailsScreen, written fully qualified, and keep the arguments and flag handling exactly as they are. No $$default is passed, and that stays so.

This matches the sibling lambdas being repointed at the same time. One replays DeleteAccountStatusScreen, others replay MusicRootScreen and GamesCategoryScreen. I also update the doc comment so it names the screen. The class name stays as it is, because other code probably constructs it by that name, which still needs a look. A test should confirm that invoking the lambda with a composer recomposes the details screen, passing the stored arguments and a changed value whose low bit is set.